The copy routine in SpecialControlElementBase still copies the old state fields (enabled, focusable, hidden, locked, selected, active). The element base classes now use a different set of state fields, so copied elements come out with mismatched state. The copy has to match the current field layout.

Right now the copy routine in SpecialControlElementBase takes visible from the source. It then copies enabled, focusable, hidden, locked, selected and active as plain field assignments. After that it deep-copies bounds and polygon through __getDeepCopy and moves currentText. The related classes VisualElementBase, VisualElementGeneric and SpecialControlElement are moving their shallow state to clientData, staticState, pendingFlag, visualisation, inputIndex and iecElement. VisualElementBase and VisualElementGeneric also copy visible in the same list. The old six names no longer line up with that layout, so this class has to follow. Probably the old fields are gone from the hierarchy and this copy would not compile.

I swap the six assignments for the new fields as plain reference and value copies, the same way the sibling __MOVE methods do. I keep visible where it is. The deep copies of bounds and polygon and the move of currentText stay as they are. Deep-copying the new fields is not my call here, because the siblings copy them shallowly. Any test should confirm that each of the six new fields, plus visible, carries over to the copy. It should also check that bounds and polygon are separate instances, not shared references. I still need to look at the other subclasses and any serialisation code for leftover uses of the old names.